The add-house fragment calls AbPickerUtils.showCommissionRatioPicker and showHouseTagPicker, but the picker utility names its commission and tag pickers differently now. Other screens, such as the edit-house activity, already call showTagPicker. This fragment needs to call the current names so it compiles and works like the rest of the app.

In this fragment, the rl_commission_share click opens the commission ratio picker on tvCommissionShareRatio. The house-tag click hides the keyboard and opens the tag picker, passing selectedTags and CooperationUtils.isSell(saleType) along with a PickCallback2. The picker methods and other helpers are being renamed across the project. ActivityEditHouse already uses showTagPicker and moves from isSellHouse to isSell, and FragmentAddHouseFirst moves to showRoomPicker. The two old names used here probably no longer resolve.

I'll only change the method names at the two call sites and leave everything else as it is: the arguments, the callbacks, the first-character read of the ratio text, and the sharing of selectedTags with the adapter. I still need to check that showCommissionPicker and showTagPicker take the same parameter types, PickCallback and PickCallback2, as the old methods. A test should confirm two things. First, picking a ratio still updates tvCommissionShareRatio and the callback sees the same text. Second, the tag picker preselects the current tags and respects the sell or rent flag.